The same small routine, which wraps a native request id in a RequestTask and registers it with NativeInternal so the callback gets its answer, is copied into DoorbellServiceImpl and several other API implementations. Some methods inline it instead. This should live in one shared place so every service registers tasks the same way.

Today DoorbellServiceImpl has a private track(taskId, IResultCallback) that builds a RequestTask, calls NativeInternal.getInstance().addTask, and returns it as an ITask. GroupImpl, UserImpl, DeviceImpl and PurchaseImpl carry near-identical copies, some typed on IBaseCallback. MessageImpl, PolicyImpl and GroupManagerImpl spell the same three lines out inline. Any change to how tasks are registered has to be repeated everywhere. A static track(int, IBaseCallback) on NativeInternal fits best, because NativeInternal already owns the task map through addTask. The DoorbellManager callers can pass IResultCallback unchanged, probably because it extends IBaseCallback. That still needs a check.

In this file I drop the private helper and the now-unused RequestTask and NativeInternal imports, and add a static import of NativeInternal.track. The call sites stay as they are. The other implementations get the same treatment, and the inlined ones call NativeInternal.track. A test should confirm that the returned task is the one stored under taskId and that a reply reaches its callback.